Every session facade bean repeats the same JDBC plumbing: getting a connection from the service locator, preparing a statement, binding parameters, mapping rows with the table field mapper, and turning SQLException into IntegrationException. The exception-of-general-conditions facade keeps its own private copies of this. It is noise, and each copy can drift from the others in how it binds parameters or reports errors. Query and update handling should live in one shared place so each facade holds only its SQL and business rules. The behaviour callers see, including results, null returns and exceptions, must not change.

Right now `ExcecaoCondicoesGeraisSessionFacadeBean` has three private static helpers. `consultar` opens a connection through `ServiceLocator.getConnection()`, prepares the statement and runs the query. It maps the rows with `TableFieldMapper.mapAll` into `ConsultaExcecaoCondicoesGeraisVO`. `gravar` does the same for updates and returns the row count. `preparar` binds every parameter positionally with `setObject`. Both `consultar` and `gravar` catch `SQLException` and rethrow it as `IntegrationException`, keeping the message and the cause. `obterExcecoesCondicoesGerais` asks `consultar` for the whole list and returns the first element, or null when the list is empty.

The same pattern appears, written slightly differently, in the alínea-cobertura, carência-alínea and produto-saúde wrapper facades. Some of them bind with typed setters such as `setDate` and `setLong`. Others loop over a list with `setObject`. These copies are the real problem. Each one is a spot where resource handling or error wrapping can go subtly wrong, and none of them adds anything specific to its table. So I'm moving all of it into one infrastructure class, `JdbcUtil`. It gets `consultar(sql, Class, Object...)` returning a mapped list, `consultarUm(sql, Class, Object...)` returning the first mapped row or null, and `executar(sql, Object...)` returning the update count.

I could make this bean's local helpers generic and copy them to the other facades, or have the beans extend a common base. Copying them would only move the duplication around. A base class doesn't sit well with beans that already implement `SessionBean` and share nothing else. A static utility matches how `ServiceLocator` and `TableFieldMapper` are already used, and it takes the target VO class as an argument so the mapping stays generic. `consultarUm` is worth having separately because "first row or null" is what `obterExcecoesCondicoesGerais` needs, and probably other lookups need it too.

There are edge cases to keep. `consultarUm` has to return null on an empty result and the first row when several come back. The query orders by `DINIC_VGCIA_REG DESC`, so the most recent validity start wins, and that is the current behaviour. The update in `atualizarExcecaoCondicoesGerais` still relies on the returned count being zero to raise its BusinessException, so `executar` must return `executeUpdate()`'s value unchanged. Varargs need care too. Where callers build a `List<Object>`, they must pass `toArray()`, or the whole list gets bound as a single parameter. Calls with no parameters, like loading every category, must also work. Binding with `setObject` replaces the typed setters in the other beans. Null values for dates or longs, such as a missing final validity date, probably still bind correctly with the driver in use, but that needs a look.

Across the project, each affected facade loses its `java.sql` imports and its `TableFieldMapper` import in favour of `JdbcUtil`. Beans that still call `ServiceLocator` for other purposes keep that import. Any remaining hand-written connection blocks in the facades not yet converted should be checked and moved over the same way, so the pattern doesn't survive in just a few places.

Tests should pin down the following. `obterExcecoesCondicoesGerais` returns null when nothing is in force and the latest-starting record when more than one matches. `atualizarExcecaoCondicoesGerais` throws BusinessException when no row matches the code. The insert still runs only after the validation passes. An `SQLException` from the driver comes out as `IntegrationException` with the original message and cause. A filtered query built from a parameter list binds every parameter in order.